The order-detail screen for representation orders builds its request parameters with an opaque type, `u` from `com.d.a.a`, and an unclear method `a`. It is hard to read and ties the screen to a name nobody recognises. The screen should use the HTTP library's readable parameter class and its usual `put` calls, matching the other order screens being updated. The order-detail and feedback requests must send exactly the same keys and values as today.

Right now `getOrderData` and the feedback submission each get a `u` from `ApiClient.createParams` and fill it with `a(key, value)`. The order-detail request sends token, utype "2" and id under request code 82. The feedback request sends token, advice_type "3", order_id, request, result and proposal under code 79. The behaviour is fine, but `u` and `a` say nothing about what they are. The sibling screens (PhoneOrderDetailActivity, LawyerWeituo, LawyerWeituo2) are moving to `com.loopj.android.http.RequestParams` with `put`, so this activity has to move with them. Otherwise it stops compiling once `createParams` returns the named type.

I keep this to a type-and-method rename: swap the import, declare `RequestParams`, and call `put`. I leave the keys, values, endpoints, request codes and `httpListener` wiring alone, so the server sees nothing different. I'm not adding a local wrapper or helper, because the other screens call the library class directly and a single style is easier to follow. What still needs a look is `ApiClient.createParams` and `sendRequest`. They probably need their signatures switched to `RequestParams` in the same step, and any other callers still using `u` would have to change with them. A useful check is that each request still carries the same parameter map as before, including the literal "2" and "3" values, and that the responses still arrive under codes 82 and 79.